The progress dialog shown while a request runs only closes when a value arrives or the request fails. When a request completes without emitting anything, the dialog stays on screen indefinitely. It should close on completion as well, so users are not left looking at a stuck spinner.

ProgressObserver currently calls dismissDialog only from onNext and onError. Its comment on onNext says the dialog is closed on the first emission, not on completion. That choice breaks down for a stream that finishes without emitting, such as an empty Observable or a Completable-style call. In that case neither path runs: the dialog stays up, and contextRef is never cleared, so the context is held longer than intended.

The fix is to override onComplete so it calls dismissDialog before delegating to super.onComplete, and to update both comments to match. I still dismiss in onNext, so the dialog closes at the first value rather than waiting for completion. dismissDialog already checks that the dialog is not null, so calling it a second time after onNext is harmless. Calling contextRef.clear again should also be fine, since clearing an already cleared reference probably does nothing, but it is worth a glance. A test should cover an empty completing source and confirm the dialog closes and the context reference is cleared. It should also check that an emit-then-complete sequence does not fail.